Date formats across the app are picked by bare integer codes passed to DateFormatter.getFormat and getFormatInZone, such as 4, 16, 0, 11 and 18. Nobody can tell what a call renders without looking up the formatter. Callers should name the format they want so the code reads clearly and wrong codes are easier to spot. Output must not change.

In ReservationTimerFragment the end time of a rate band is shown with format 4 when it falls on the same day as now, and with format 16 otherwise, both in the reservation's time zone. parseEndDate parses rateBand.endDateString as UTC with format 0. The comments above these calls repeat the numbers and say nothing about the layout each one gives. The same habit appears in the calendar view, checkout, search results, power booking, spot details and reservation summary screens, which use codes 26, 1, 11 and 18.

I'll refer to each format by a named constant on DateFormatter instead of its number: TIME_AMPM, DATE_SHORT_WITH_AT_TIME, DATE_TIME_SECONDS_TIMEZONE, MONTH_YEAR_ONLY, DATE_TIME, TIME_SHORT_AMPM and DATE_MONTH_ONLY. Each constant must hold exactly the integer it replaces, or rendering and UTC parsing will shift without warning. I'd rather not change the method signatures to an enum here, because that would make this a much wider change. An enum is still a possible later step. Tests should check that each constant equals its old code, and that parseEndDate still parses a known UTC end string to the same Date.